When a SquareView is measured wider than its picture's natural size, the child image is not stretched to fill the square. A square sized at 96 pixels should lay its child out at 96 by 96, so the artwork covers the whole tile rather than leaving gaps.

SquareView works out a width with resolveSize, which keeps it inside the parent's limit, and then re-measures its child by passing that raw width as both measure specs. That value is a pixel count, not a packed spec. Its mode bits come out as UNSPECIFIED, so the child falls back to its own preferred size and does not fill the square. The parent's own measured size is right because setMeasuredDimension uses width directly. Only the child is wrong. The fix is to wrap the width in MeasureSpec.makeMeasureSpec with EXACTLY and use that spec for both dimensions. AT_MOST would let a small image stay small, and I want it stretched.

In the theme widgets test, the existing check that the square's measured width equals its height stays as it is. I am adding a check that measures the square at 96 EXACTLY in both directions and asserts that getChildAt(0) measures 96 tall. That pins down that the child is forced to fill the square, not just that the parent is square.